The model classes, including the parcelable API `Error` in the transfers module, mark their JSON keys with an unclear `g3.c_2` annotation rather than Gson's standard field-naming annotation. Readers can't tell what these annotations mean. Error bodies should bind by the same key names using the standard Gson annotation, across all the affected model files.

Today `Error` imports `g3.c_2` and tags each constructor property with it: `type`, `rule`, `retryAfter`, `parameterNames`, `description` and `headerNames`. The name says nothing about its purpose. Since Gson deserializes these responses, the annotation is probably meant to supply the JSON key. I want `com.google.gson.annotations.SerializedName` used directly with the identical key strings. That keeps the wire format unchanged, and anyone can recognise the binding. I don't want to keep `c_2` as a wrapper or typealias, because that would leave the unclear name in every model. The same swap is needed across the other error models and in `ShowcaseTextWithSuggestionsElement`. That file also uses `g3.b_2` beside `ShowcaseFormDeserializer`, which maps to `JsonAdapter`. Any doc comments that mention `c_2` need updating too.

The parcelable side of `Error` is untouched, so it keeps working as before. One edge case is the `@field:` use-site target in `ErrorInfo`. It has to stay, so the annotation still lands on the backing field. A test should parse a sample error JSON into `Error` and check that every field, including the private `description` and `headerNames`, is populated. It should also confirm that missing optional keys come back as null.